Scoreboard and tab-list text breaks whenever it contains a double quote or a backslash. The header and footer text (and, on newer server versions, objective titles and team prefixes and suffixes) is dropped straight into a JSON string, so such characters make the component fail to parse or render wrongly. On top of that, the score update always changes a score and can never remove one, even when the caller asks for removal. Arbitrary text should show correctly, and removal requests should actually remove the score, on every supported version.

In this 1.8 adapter the tab-list header and footer are built by concatenating the raw string between `{"text": "` and `"}` and handing it to `ChatSerializer.a`. The existing comment admits that the caller must already supply JSON-safe text. Any quote ends the string early and any backslash starts an escape, so ordinary player-facing text such as a quoted server motto, or a path-like string, either throws during parsing or displays mangled. The score method likewise hardcodes `EnumScoreboardAction.CHANGE` for field "d", ignoring the `action` argument. So a caller asking to remove a score just re-sets it.

I'll pass header and footer through `StringEscapeUtils.escapeJava` from commons-lang before concatenation. It escapes quotes, backslashes and control characters in a form JSON accepts. Building the component through the serializer's object APIs would be cleaner, but those names differ per NMS version. One escaping call keeps the existing string-template approach uniform across all adapters. One caveat: escapeJava also turns non-ASCII characters into \uXXXX escapes. That is still valid JSON and decodes back, so section signs and accented text should survive. For the score, I'll map `action == 1` to REMOVE and anything else to CHANGE, matching the mode convention the other adapters use.

The same two fixes go into the 1.12, 1.14 and 1.15 adapters. In 1.14 and 1.15, objective titles and team prefix and suffix are also JSON-built and need escaping too. Any other version adapters still need checking, and so does whether commons-lang is on the server classpath. Tests should cover three things: a header with quotes and a backslash parses and round-trips to the same text, non-ASCII text round-trips unchanged, and action 1 yields REMOVE while 0 yields CHANGE.